The mail and friend-request classes each carry their own private helper for sending a messages.yml line to a user with {player} filled in, and they are identical. Any change to how these notifications are sent has to be made twice and could drift apart. One shared way to notify a user is wanted, with behaviour unchanged.

Right now MailImpl keeps a private static tell(User, String, String). It gets the user's Player, and when that player is on this server it sends Message.getString(path) with Utils.getRegex("player") replaced by the name. FriendRequestImpl has a copy of the same method. Both classes import Utils only for this helper, and FriendRequestImpl imports org.bukkit.entity.Player only for it. Message is already the static gateway to messages.yml, so I'm moving the helper there as a public static Message.tell. The other option is a new utility class, but that would split messages.yml access across two places.

In MailImpl the two call sites, the send-failure path and the "MESSAGE.mail-received" notice, become Message.tell. The private method and the now unused Utils import go. The same rewrite applies throughout FriendRequestImpl. Behaviour has to stay exactly the same: when the user's player is not on this server, nothing is sent, and the failure path still passes an empty name when target is null. A test should check that a mail to an online target delivers the received line with the sender's name in it. It should also check that nothing is sent for an offline user.